The item view holders in MVP.view.items bind views and inflate layouts using raw integer resource IDs such as 2131296829. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to the app's generated resource constants, so the bindings are readable and stay correct.

GSCAuthorityHolder currently passes literal integers to @BindView for closeButton, authorityNameTextView and authorityEmailTextView, and to LayoutInflater.inflate in inflateLayout. Nothing ties those numbers to a named resource. A reader can't tell which view each one means, and any change to the resource table can quietly point a field at the wrong view or layout. I'll import ae.gov.jallanor.flagship.R and use R.id.closeButton, R.id.authority_name_text_view, R.id.authority_email_text_view and R.layout.item_gsc_authority. The field types stay as they are, so both authority fields remain EditText.

GSCAuthorityHolder_ViewBinding also holds the same literals, and its comment says both sides have to change together, so I update it in the same pass. The sibling holders use the same pattern: GSCGeneralHolder, GSCAuthorityButtonsHolder, GSCPersonalizeHolder, GSCCostHolder, FaqHolder and FacilityLocationMainHolder. I switch them all at once so the package is consistent. FaqHolder's R.id.description is shared with ForgetStepFourHolder. That works because each lookup happens within its own inflated layout. Mapping each number to the right name needs care, because the compiler won't catch a swap between two valid IDs. A test should inflate each holder's layout and check that ButterKnife binds every field with the expected type.